The chain-sync view objects, such as CSModuleItemVo, and the no-print-menu head adapter still sit in app-module or dish-module packages. Shared code that depends on them cannot use them without pulling in those modules. They should live in shared base/template packages, and every caller should keep compiling against them there.

Right now this file imports NoPrintMenuHeadAdapter from the phone.rest.zmsoft.tdfpassdish.noprintmenu.adapter package and CSModuleItemVo from elnolin.rest.phone.ui.chainsync2.model. As part of pulling the chainsync2 VOs into shared packages, CSModuleItemVo moves to phone.rest.elnolin.tempbase.vo.chainsync2. CSModuleGroupVo and PricePlanVo go to phone.rest.elnolin.chainsetting.vo.chainsync2. The adapter comes into elnolin.rest.phone.adapter. In this file only the two import lines need updating. I am not leaving duplicate copies or type aliases behind, because two classes with the same name would split callers.

Other callers must follow too. MenuChooseActivity, MenuItemListActivity and further users need the new imports. The relocated VO also differs slightly in its types. setIsCheck now takes an int, so MenuItemListActivity passes Base.TRUE.intValue(). setModuleVos probably expects an ArrayList, so the local list in MenuChooseActivity becomes an ArrayList. A compile of every module is the main check. After that, I'd confirm that the pre-checked rows still count as unchanged in isChanged.